HelpReader has small readability problems worth tidying. In get(), the input stream is fetched once and thrown away before being fetched again for reading. The resource lookup ends in an if/else that returns null or the stream, which amounts to returning the stream. The UTF-8 decoding uses cryptic variable names (m, m1, a). The aim is clearer code with unchanged behaviour, kept consistent with the matching decoder in ResourcesUTF8.

Right now get() calls getInputStream() on its own line and discards the result, then calls it again to pass into readValue. The first call does nothing useful. It may resolve the resource and open a stream that is never closed. Dropping it leaves one lookup per read. In getInputStream, the branch that checks inputStream == null returns null in one arm and inputStream in the other, which is the same value either way. I can collapse it to a plain return without changing what callers see: a missing resource still yields null. The fallback return of getResourceAsStream(fileName) after that block stays as it is.

In readValue, the two- and three-byte cases keep their logic but get descriptive names: second for the continuation byte, and middle and last for the three-byte form. The masks (0xC0 against 0x80, 0x1F, 0x0F, 0x3F) and the shifts stay exactly as they are. ResourcesUTF8 has the same decoder, so I rename its variables the same way to keep the two copies aligned. A test should decode ASCII, two-byte and three-byte sequences and get the same strings as before. It should also check that a bad continuation byte still throws UTFDataFormatException and that a missing help resource still yields null from getInputStream.